The payment-result handling is hard to follow and inconsistent across the pay screens. The Alipay result type exposes unclear one-letter names, and each screen and handler uses different names for the same things: the order id field, the "payment succeeded" step, and the status-message display. The same flow reads differently everywhere. I want one clear, shared naming across the pay activities and their handlers, with no change to how payments behave, so the flow can be maintained and reviewed safely.

For a message with what equal to 1, this handler builds a `com.alipay.sdk.pay.demo.e` from `message.obj`. It calls `b()` and ignores the result, then reads the status through `a()`. On "9000" it dismisses the loading dialog, calls `notifyPaySuccess(orderId)`, sets `paid`, and sends the `FLOW_CONTROL.PAY_SUCCESS` broadcast. On "8000" it sets `paid`, shows the "confirming" text through `showPayStatus`, and hides view 2131361817. Any other status clears `paid` and shows the failure text. The sibling handlers do the same work but call `showPayResult`, `c(...)`, or `handlePaySuccess`, and they read either `orderId` or `productOrderId`. The cause is naming drift, not a logic fault. I could add alias methods on the activity, but that leaves two vocabularies alive. So I am renaming throughout: `PayResult` with `getResult`/`getResultStatus`, `productOrderId`, `handlePaySuccess`, and `showMessage`.

Behaviour must not move. I keep the bare `getResult()` call even though its value is unused, because it probably does parsing that the status read depends on. I also leave the double dialog dismissal on the 9000 path alone. Every other user of the old names has to follow in the same pass: the countdown handlers, the click listener, and the activity's own fields and overrides such as `orderId`, `subject`, `payHandler` and `dismissLoading`. Otherwise the project will not compile. A test should drive the handler with "9000", "8000" and another status. It should check `paid`, the message text, which success method is called with `productOrderId`, and that the broadcast action string stays the same.